The sync helper is out of step with the rest of the app. Its storage-permission check goes through a support-library call with an unclear one-letter name, not the standard compat permission check the other storage helpers are moving to. Its workout merge still uses the old workout type, while the training screen and sync data now use the workout record type. The file should build against the current support library and the current workout model. The data folder choice and local/cloud merge results must stay exactly as they are, so sync keeps producing the same data.

Today the helper picks its data folder by checking WRITE_EXTERNAL_STORAGE through android.support.v4.content.b.b. It uses StepTracker/data/ on external storage only when the permission is granted and media is mounted. Otherwise it falls back to the app cache, without checking the mkdirs result. The merge step builds three maps: step records keyed by date, config entries keyed by string, and workouts keyed by getKey(). If anything was modified or added, it copies the non-null values into result.merged. mergeWeights skips zero-valued workouts on both sides. It seeds the map from the local list, and an entry that appears only on the cloud side marks the result as added.

The need is consistency. The permission call uses an odd name whose meaning is unclear. Elsewhere, FileUtils and ScreenShotHelper now call ContextCompat.checkSelfPermission for the same permission. The training fragment now holds a WorkoutRecord. So the workouts lists on the sync data are probably WorkoutRecord lists too, and this helper has to agree with them or it won't compile.

I'll change the types in place rather than add a bridge. A converter between Workout and WorkoutRecord, or a wrapper kept around the old call, would leave two names for one concept. The merge only relies on getKey() and getValue(), so the new type needs both of those with the same meaning. I still need to confirm that WorkoutRecord provides them and that getValue() returns something comparable with 0 in the same way. I'm writing the full ContextCompat path inline, matching the style of FileUtils, so no import juggling is needed. I'm leaving the permission logic, the fallback and the zero-skip rule untouched.

Beyond this file, I still need to check that the data holder's workouts field is declared as ArrayList<WorkoutRecord>, and that nothing else passes the old type into mergeWeights. A test should cover these cases:
- Local-only, cloud-only and overlapping workout keys merge into the same set as before.
- Zero-valued entries on either side are dropped.
- result.added is set when the cloud side brings a new key.
- The data folder falls back to the cache when the permission is denied or media is not mounted.